The character-limit watcher on an EditText crashes when text is typed or pasted with the caret before the limit position, for example when editing the middle of a field that is already near full. Over-limit input should be trimmed at the insertion point, with no crash and the caret left sensibly.

Right now, when the text grows past maxNumber, afterTextChanged calls s.delete(maxNumber, selectionEnd) and then sets the caret to selectionStart. That assumes the caret sits at or after maxNumber. If the user inserts text earlier in the field, selectionEnd is smaller than maxNumber, so delete gets a start greater than its end and throws. Even when it doesn't throw, it cuts from the limit position, not the whole of the text that was just inserted, so when existing content follows the insertion point the text stays over maxNumber.

I'll compute how many characters are over the limit, s.length() minus maxNumber, and remove that many from just before selectionEnd. That is the freshly inserted text. The start is clamped to zero with Math.max, and the caret goes to that start. The setText re-entry and counter update stay as they are. A test should pin down inserting in the middle of a nearly full field: no exception, the length ends at maxNumber, the original trailing text stays, and the caret lands at the cut start.